ZoneDetailActivity drives its pull-to-refresh layout through calls with unclear one-letter names (`j`, `h`, `g`). Readers cannot tell what each one does. These calls should use the layout's descriptive methods, so the paging and refresh-ending logic reads plainly and is easier to maintain.

In ZoneDetailActivity, the list response handler calls `refreshLayout.j(has_more == 0)` to flag the last page. `onRefreshComplete` calls `h()` and then `g()`, after a null check on `refreshLayout`, to stop the spinners. From how they are used, `j` marks no more data, and `h` and `g` end the refresh and the load-more. I'll use the descriptive names: `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The `has_more == 0` condition, the null check and the surrounding selection logic stay as they are. Only the method names change, not the behaviour.

Other screens use the same one-letter calls, so ZoneHotFragment, PostCollectActivity, the search fragments, MyBillsActivity and others get the same renaming. In some of them the one-letter calls map differently, so I'll convert each call site by what it does, not by letter. Because `onRefreshComplete` ends both states, their order there hardly matters.

A test should check two things. When `has_more` is 0, the footer shows no more data. After both a pull-to-refresh and a load-more, neither indicator keeps spinning.